Timestamps formatted or parsed through the shared date formats in Functions lose the time of day: afternoon and morning times look the same, so 14:00 and 02:00 both come out as "02:00". Times sent to the API and stored should keep the full 24-hour clock.

Today sqlFormat ("dd-MM-yyyy hh:mm") and apiFormat ("yyyy-MM-dd hh:mm:ss") both use "hh", the 12-hour hour field, and neither pattern carries an AM/PM marker. The comment above them already admits that 14:00 and 02:00 format alike. Formatting therefore throws away half a day of information. Parsing is ambiguous too: a value like "14" read through "hh" probably gets handled leniently or lands in the wrong half of the day. The fix is to switch both patterns to "HH", the 24-hour field. Adding an "a" marker would also work, but that would change the string layout the API and stored values expect. I'll rewrite the comment to match and keep the note that these shared instances are not thread-safe.

Callers that parse strings already written with "hh" may now read afternoon times differently. I still need to check where these formats are used, and whether any older stored values matter. A test should format a 14:00 date and expect "14:00" rather than "02:00". It should also round-trip an afternoon timestamp through apiFormat and get the same hour back.